Tests share one emulator run, so a dialog, menu, panel or other screen left by one test, or a "connection failed" box from an earlier connect, leaks into the next. Each test currently clears this itself, in different ways. Starting the game should hand every test the same clean state: game screen current, nothing open.

Right now DialogTest has its own start() that calls Emu.start(), runs 30 frames, then dismisses every Popup.current. ServerMenusTest, ProfileFormTest and CommandMenuTest run a similar loop after Live.connect(). BetGameScreenTest and CommandMenuTest also switch back to FarmScreen in an @After method. Live and SceneTest each make their own stub and connect. These copies are not quite the same. None of them pauses the App loop while it dismisses popups, so a frame running at the same moment could open or redraw something halfway through.

I'm moving the cleanup into Emu.start(), so every call after the first returns the game to a known state. It pauses the loop until frameCounter stops changing. Then it dismisses popups, closes the current screen, switches to the farm and closes its menu and panel. That lets DialogTest call Emu.start() directly and drop its helper.

One case matters: the first start must also run enough frames for the game's own connection attempt to fail, and then clear the box that failure opens. A test should check that right after Emu.start() there is no Popup.current and the farm is the current screen.